The multi-photo share screen has several small state bugs. Selecting the same SNS account again stores a duplicate in the saved selection, and an empty saved list produces a blank entry. After the activity is recreated, the photo list behind the view is stale. Inserting text into the status field can crash when the cursor position runs past the end. All three should behave correctly.

In selectSns, the code parses last_sns_selection by stripping the outer brackets and splitting on ", ". It then always appends snsName. If the saved string is "[]", the split yields one empty string, and that empty string ends up in selectedSns. Because the stored string is the source for every toggle, selecting an account that is already stored appends it again, and each write-back keeps the duplicate. I skip empty pieces and add snsName only when selectedSns does not already contain it. I considered switching to a set, but that would change the collection type and how it serialises, which is more than this needs. The else branch is already correct.

In restoreState, the saved "photos" list goes straight into photosView, so the activity's own photoPaths field is probably never refilled after recreation. I refill photoPaths and pass that same list to the view, so both read the same data. getStringArrayList could return null if the key is missing; I expect save always writes it, but that still needs a look. For the text-insertion helper, setSelection(idx + text.length()) can go out of bounds if setText changes the content, for example through filters or a length limit. I clamp it to editText.length(). The returned pair stays as before. Tests should cover repeated selection without duplicates, an empty saved list giving a single entry, photoPaths matching after restore, and insertion at the end of the field not throwing.